When the full-view flowchart of a process instance is opened while the instance sits at a handling node with no decision options, the node comes back as abnormal with an exception message instead of a normal result. An example is a plain "办理" user task placed after a submit task. Such handling nodes are a normal part of a flow. The flowchart should work them out cleanly and record them without a decision, so users can see the predicted path for these flows.

In UserTaskPercomputator, the current node's branch builds a log message using approveDecision.getNumber(). It then calls setApprovalResult, which passes adapterDecision.getNumber() to both PercomputatorUtils.addNodeDesc and addNodeResult. A handling node with no decision options probably gives a null decision. The log formatting therefore throws a NullPointerException, and setApprovalResult would throw one as well. The precomputation probably catches this and reports it as an abnormal entry with an exception message, which is what users see.

I could try to invent a default decision for such nodes. But a node with no options really has no decision number, so the honest fix is to record null. In setApprovalResult I compute the decision number once, as null when adapterDecision is null, and pass it to both addNodeDesc and addNodeResult. I add a short comment saying that a no-option node is recorded with no decision number. The log call needs the same null guard, or it fails first. I still need to check that addNodeDesc and addNodeResult, and whatever renders their output, accept a null number without failing further down. Other callers of setApprovalResult get the same tolerance for free. The test should deploy a start → submit → handling task → end flow and signal it. It should then run jobs until the handling task exists, call fullViewFlowchar with the view flag set, and assert that no PCR entry is abnormal.